The support/settings preference screen is hard to read and maintain. It calls the host fragment through short, unclear names: `m()` for the hosting activity, `a(R.string...)` for string lookups, `d(true)` for the options menu, `a(Bundle)` and `y()` for lifecycle hooks, and `v()` for the view. Nobody can tell at a glance what runs when. The sibling preference screens are being moved to the standard Fragment and support-library names, and this screen should match them.

This screen should also start its pro-version check the same way the appearance screen does.

Behaviour should otherwise stay the same: icons, clicks, the buy dialog and presenter cleanup.

Today this preference fragment works only through unclear method names. `m()` returns the hosting activity and feeds the drawable lookups, the buy dialog and the restart cast to `PreferencesActivity`. `a(int)` resolves string resources for keys and click comparisons, and `a(Intent)` launches the market intent. `d(true)` enables the options menu, and `v()` gives the view for the snackbar. The lifecycle hooks are `a(Bundle)` for creation and `y()` for teardown, where both presenters are unsubscribed. The `getContext()` override returns `super.m()`. Icon loading goes through `android.support.v4.b.a_2.a(...)`. None of this tells a reader what each call is, and the overloading of `a` makes it worse.

The need is readability and consistency. The appearance and general screens and `VideoListFragment` are being moved to `getActivity()`, `getString()`, `getResources()`, `setHasOptionsMenu()`, `onCreate()`, `onDestroy()`, `setArguments()` and `ContextCompat.getDrawable()`. This screen should read the same way, so that a change to one preference screen maps onto the others.

The mapping follows from how each call is used. `m()` becomes `getActivity()` everywhere, including the `getContext()` override, which now returns `super.getActivity()`. The string-resource `a(...)` becomes `getString(...)`. `a(intent)` becomes `startActivity(intent)`, `v()` becomes `getView()`, and `d(true)` becomes `setHasOptionsMenu(true)`. The lifecycle overrides become `onCreate(Bundle)` with `super.onCreate`, and `onDestroy()` with `super.onDestroy`. The drawable helper becomes `ContextCompat.getDrawable`, with the same arguments and the same MULTIPLY tint.

I am leaving some things alone on purpose: the superclass `android.support.v4.f.a_2`, `b(R.xml.pref_support_dev)`, and the single-argument `a(key)` that returns a `Preference`. The sibling fragments keep those too. Renaming them depends on what that base class really is, which still needs a look. Mixing that into this pass would make the change harder to check.

One call is not a pure rename. On creation this screen calls `refresh()` on its `PurchasePresenter`, while the appearance screen calls `checkProVersion()` on the same presenter type. I am switching this screen to `checkProVersion()` so both screens start the presenter the same way. `RatingCountPresenter` keeps its `refresh()`. I should confirm in `PurchasePresenter` that `checkProVersion()` is the intended entry point and still leads to `showCounts` being called. The order in `onCreate` has to stay as it is: the preference fields are assigned before the presenters are built, because presenter callbacks write icons into those fields. `onDestroy` still unsubscribes both presenters after `super.onDestroy()`.

There are edge cases to check. `getActivity()` can be null once the fragment is detached, and `restartActivity()` casts it to `PreferencesActivity`. The unsubscribe in `onDestroy` is what keeps late callbacks away, so that must not move. The market intent is still wrapped in the try/catch that shows a snackbar on `getView()`. For tests, a Robolectric-style check could pin several things. Creating the fragment inside `PreferencesActivity` should find all three preferences with click listeners set. After `showCounts`, the icons should be non-null and tinted. Clicking the translate and rate keys should fire VIEW intents, and destroying the fragment should unsubscribe both presenters. The other files that move to the same names need a compile and a quick run too.